The doc comments in the date utility class are in English, but the rest of the class is written for Chinese readers. The day labels, for example, are "今天", "昨天" and "前天". This mix makes the file harder for the team to read and keep up. The comments on the parsing and formatting helpers, the date-popup formatter and the day-difference helper should be written in Chinese with the same meaning as now. That includes the notes on when null is returned and which formats are accepted. Behaviour must not change.

Right now the helpers carry short English Javadoc lines. getDateByFormat parses text with a SimpleDateFormat and returns null on failure. parseDate returns a date only when the ParsePosition index reaches the end of the string. The private parse tries dateFormatYMDHMS first and then falls back to the shorter forms listed in its comment. getStringByFormat(String, String) returns null for text that is not a date. formatYear returns an empty string for such text and otherwise formats with dateFormatYMDHMS. daysAgo counts calendar days to today and gives a negative number for a later day. The code is fine. The problem is only that these comments sit beside Chinese string constants in a codebase whose readers work in Chinese.

I'm only replacing comment text, so each comment has to keep every detail of the English one. That covers the null return in getDateByFormat and getStringByFormat, the whole-string requirement in parseDate, and the three literal patterns for parse, which I leave as Latin text in quotes because they are format strings. It also covers the popup mapping from "yyyy-MM-dd" to "yyyy-MM-dd 00:00:00" and the sign convention in daysAgo. I could have added Chinese next to the English, but two languages in one file is exactly what bothers readers here, so I replace the text instead. The other files being changed probably get the same treatment. I should check that they stay consistent in wording.

No signatures, constants or logic change, and the file still has to be saved as UTF-8 so the Chinese comments read correctly. No new test is needed. The existing behaviour, including null versus empty-string returns and the negative days for future dates, should still hold.